The custom API classes still cast the result of `next()` to `YFCElement` when walking `YFCIterable<YFCElement>` children, and sometimes cast `getChildElement(...)` as well. These casts add nothing. They clutter the code and show up as redundant-cast warnings. The loops should read cleanly with no change in behaviour.

In HDEPCWLCloseAPI, the order-lines loop and the inbox-reference loop both do `(YFCElement) itr.next()`. The same pattern shows up in HDManualFaxWLCreateAPI, HDEPCWLCreateAPI, HDPOToCOMAPI, HDProcessPOUpdAPI, HDCopyDate, HDAddAllLinesAPI and HDFilterLinesForETAMonitorAPI. Where an iterator is declared as `YFCIterable<YFCElement>`, `next()` already returns `YFCElement`, so the cast is a no-op. That generic declaration appears in some of these files. For `orderLinesItr` and `inboxRefItr` in this class it is probably the same, but I still need to check each declaration. If any of them turns out to be a raw type, removing the cast breaks compilation.

I'm only dropping the casts, not rewriting the loops as for-each. The bodies reassign variables declared outside the loop, and this keeps the change mechanical. The `getChildElement` casts in HDCopyDate can go for the same reason. The casts already could never fail, so runtime behaviour stays exactly the same. A clean compile with the redundant-cast warnings gone is the real check, and the existing tests should still pass unchanged.